The list-loading callback still depends on the desugared `j$.util` helpers and an app-local result-consumer interface. Related callbacks now use the standard `java.util` API and RxJava 3's functional interfaces. This one should do the same so it plugs straight into RxJava subscriptions like its siblings, without changing how rows are sorted or shown.

Today `ListLoadConsumer` implements `app.rx.functions.ResultConsumer`. It sorts the `Pair` rows with `Comparator$_CC.comparingInt(new IntKeyExtractor(3))` from the `j$.util` backport. Neighbouring classes such as `ResponseConsumer`, `ApiResultMapper` and `MultiFunction` are moving to `java.util` and `io.reactivex.rxjava3.functions`, so this class is left out of step. I could keep a local adapter interface, but that just adds indirection. I'll make it implement `io.reactivex.rxjava3.functions.Consumer` and use `java.util.Comparator.comparingInt`, which sorts the same way. `Collections.sort` stays stable, and the `touching` deferral is unchanged.

RxJava's `Consumer.accept` declares `throws Throwable`, so the existing `accept` override needs its signature checked. Its `@Override` annotation needs a look too. Callers that pass this consumer where a `ResultConsumer` is expected probably need updating. A test should check that rows with equal keys keep their original order after sorting, and that each type still dispatches to the same branch.